The family member list screen misbehaves after refreshes and failed loads. If the list is fetched other than through pull-to-refresh, members can be appended onto whatever was already there, so entries repeat. When the server returns no members, stale rows stay on screen and the progress indicator keeps showing. After an error, the refresh spinner never stops. Each load should show exactly the current members, or a clean empty state, and always end the refresh animation.

Today getFamilyMemberAPi relies on its caller to reset familyModel before the request. The onRefresh listener does this, and the doc comment says callers must. The success handler then appends every entry after the first from _jasonArray. Any path that calls the method without resetting first duplicates members. Resetting the list inside the success branch, just before the loop, makes each response build its own list no matter who called. I'm keeping the reset in onRefresh because it is harmless, and I'm updating both comments so they describe the new contract.

The other two branches leave the UI half-finished. When _jasonArray.length() is not greater than 1, which means only the skipped first entry or nothing at all, the code stops the refresh and shows emptyview. It never hides pgrhstry, though, and the RecyclerView still holds the previous adapter. The old members then sit on screen underneath the empty view. In that branch I hide pgrhstry and call FamilyRecycler.setAdapter(null) so nothing stale remains. In the catch block, pgrhstry and emptyview are already handled, but swipe_refresh_layout is never told to stop, so a parse failure during pull-to-refresh spins forever. I'm adding setRefreshing(false) there.

A test should check three cases. Two successful loads in a row, with no reset between them, should show each member once. An empty response that follows a populated one should clear the list and hide the progress bar. A malformed response should stop the refresh indicator. The network-failure callback, if there is a separate one, probably needs a look for the same missing spinner reset.